Two test classes each define their own check that the main screen shows a panel image, and MainScreenTest also repeats the setup that starts MainActivity past the safety notice. The copies can drift apart. Tests should share a single definition of each so they judge "image shown" and "accepted start" the same way.

ConnectTest has a private bitmapShown that takes the imageView drawable, casts it with `as BitmapDrawable?`, and checks for a bitmap. MainScreenTest does the same check inline in connect, but with `as?`. It also has its own launch() that sets the UsePermission preference and builds the activity. That launch() repeats acceptedMainActivity in the shared test helpers, except that it returns the ActivityController, because the tests need pause and stop. I'll move bitmapShown into the helper file next to idleUntil and use the safe cast `as?`. With that cast, a drawable that isn't a bitmap reads as "not shown" instead of throwing a ClassCastException in the middle of a wait.

For the controller, I'll split the helper. acceptedMainController returns the set-up controller, and acceptedMainActivity keeps its name and just calls .get() on it, so its existing callers don't need to change. Then ConnectTest drops its private copy and its BitmapDrawable import. MainScreenTest drops launch, the Robolectric and ActivityController imports, and its inline cast. This is only a refactor, so the existing tests passing unchanged is enough to confirm it.